The J21 online-edit test only checks that the old DocsEditActivity's web view points at the replacement server's edit page. It never exercises editing the way a user does it. What matters is that a user can open a text file in her personal space, tap Edit in its preview, change the text, save it, and have the server keep the new content. A link received from another app should also open the app and show that link's page. The test should cover that whole user journey.

Today the test signs in as demo against a seeded folder files/self/1001. It uses FilesListDataHelper with a hand-rolled FileDataListener to find notes.txt, polling the main looper for up to 10 seconds. It then builds DocsEditActivity directly with the entity as the "file_docs_edit" extra. It asserts the title, the web view's last loaded URL prefix, and that fetching that URL with the session cookie returns HTML containing "Editing notes.txt". This proves the server serves an edit page. It does not prove that editing persists, and it skips the screens a user actually goes through.

I want to drive the app the way alice would. The fixture becomes files/self/1002/notes.txt with "draft", which is probably alice's space on the test server. I write it before creating the AppDriver, and I keep the File so the test can read it back. Sign-in goes through app.signIn("alice", "alice1234"). FilesTab.open and FilesTab.tap reach the preview, and I expect it to be PreviewTXTActivity. That preview has an edit button, an et_txt_content field and a save button. Checking the file on disk is the honest assertion: the server "keeps the new text" only if the bytes actually change.

The preview asks before moving a file over mobile data. Both Edit and Save probably trigger that prompt, so a small helper finds the view whose text is the preview module's open string, clicks it, and settles. The edit field appears asynchronously, so I loop app.settle in 200 ms steps for up to 10 seconds until it exists. I then assert that it shows "draft", trimmed in case of trailing whitespace. After saving, I loop the same way until the file content equals "final version", then assert it outright so a timeout fails with a clear message.

For the received link, I send an ACTION_VIEW intent to AppStart with a filez://open URI. It carries linkurl, URL-encoded and pointing at the server's /link/open, and sharePerson=Demo. I expect ShowLinkActivity, and its webview_link should end up with exactly that URL as the last loaded URL. I poll for up to 5 seconds, since the load may be posted. Asserting equality rather than a prefix pins down that the decoded link is passed through unchanged.

One thing needs work outside this file. AppDriver wires the transfer service binder after the application has already tried to bind. Its loop only covers connections that are TransmissionManager instances not yet connected. A connection that is still waiting may be answered once the main looper runs, so AppDriver should idle the main looper before that loop. Otherwise the preview's file move may have no transfer binder and the save would never reach the server. The comment there should say this too.

The old imports for FilesListDataHelper, FileDataListener, SessionHelper, FileEntity, DocsEditActivity, HttpURLConnection and friends go away. I rename the setup method to start, since it no longer logs in by itself. The test name should describe the journey: edited text is saved, and a received link opens.